When a join is created in the join dialog, the stored source column name keeps a trailing space, because the combo item reads like "CODE (C)". The join should name the column alone, "CODE", so the field names it records and uses are clean.

Each combo item in CreateJoinDialog is built as "name (type)". clearColumnName cuts the text at the first "(", so for "CODE (C)" it returns "CODE " with the space kept. That value goes straight into joinModel.setSourceFieldName, and the nearby comment even records the trailing space as expected behaviour. Anything that later compares or prints the field name probably gets the stray space. The simplest fix is to trim the substring inside clearColumnName. Any other caller of the helper then benefits too, and the code that builds the items does not have to change. Cutting one character less would depend on there being exactly one space before "(", so trim is the sturdier choice.

The comment should now say the result is "CODE". A test should open the dialog with two small tables, such as SA1/A1_COD and SC5/C5_CLIENTE. It should add a join and check that the join model's field names carry no type suffix and no whitespace.